The presenter's reference to its attached view is a field named `b`. Every result callback reaches through `presenter.b` to show progress, errors and results, which makes the callbacks hard to read and review. The field should have a name that says it holds the view, used the same way everywhere, with no change in behaviour.

Right now RedPackageOperateCallback checks `presenter.b` for null in initView, onSuccess, onFailure, onErrorMessage and onFinished. When it is set, the callback calls showOperating, onRedPackListEmpty, showErrorMessage or hideOperating on it. SubNumObserver and RedPackageOpenCallback follow the same pattern. The name `b` says nothing, so a reader can't tell that it is the nullable view a presenter holds while a screen is attached. I'm renaming the presenter field to `view`, which is the name the usage already implies, and updating every access. I'm not adding a getter or wrapping the calls in a helper, because that would touch more code than the rename needs.

The null checks stay exactly as they are, since the view can probably be detached before a response arrives. The rename has to reach every file that touches the field, or the build fails. I still need to search the rest of the project for remaining `.b` uses. In RedPackageOpenCallback, the `this.entity` shadowing comment must survive. Compiling is the main check. A test could confirm that onFailure still shows the message and hides the operating state.